The agent classes import Logger from a vendor-prefixed log4j package instead of the standard org.apache.log4j one, so they should log through plain log4j. Separately, WebServicesMonitorInstaller's prepareChars fails on an empty input string when it should simply return it.

Every logging class here, WebServicesMonitorInstaller included, imports Logger from com.fenvetra.util.org.apache.log4j. I want them all on org.apache.log4j.Logger so they share the stock log4j API. Since only the package changes and the class name stays Logger, the fields and calls should compile unchanged, assuming the two Logger types expose the same methods. That still needs a check, and log4j must be on the agent's classpath. The same one-line import swap applies across many classes, not just this one.

While in this file I noticed prepareChars. It guards with chars.length < 2 and then writes to index 0. For an empty string the array has no index 0, so the write throws ArrayIndexOutOfBoundsException. Checking chars.length == 1 keeps the XOR with 'x' for single-character input. Empty input then passes through untouched, and longer inputs behave as before. A test should show that an empty string gives an empty array without throwing, and that a one-character string still has its character XORed.